When the gallery is reopened after some photos or videos are already picked, the previous picks come up preselected, but the selection goes wrong. The picker allows far fewer new items than it should: with MAX 9 and 4 already picked, it should allow 5 more, and it does not. The earlier picks also come back with the result and are added again, so they show up twice. Deselecting an earlier pick in the gallery does not remove it either. The kept images and videos should match exactly what the gallery returns, and the total limit should still hold.

In the "all" branch, the gallery opens with `selectionMedia(list)`, where `list` holds every previous pick from `totalList`. The limit is `maxSelectNum(MAX - totalList.size)`. On return, the result is split into images and videos and passed to `buildLocalMediaList`, which appends to `imageList` and `videoList`. Opening the gallery also swaps the result code to 2 whenever `videoList` is non-empty. The image branch also limits by `MAX - totalList.size`, and its result handler appends to `imageList`.

The root cause is the preselection. The previous picks are handed to the picker as already selected, so the picker probably counts them toward `maxSelectNum` and returns them in the result. Subtracting `totalList.size` counts them twice. With MAX 9 and 4 picked, the limit becomes 5 and the 4 preselected items use most of it, so only 1 new item fits. Appending the returned list then duplicates the 4 old entries. It also means an item the user deselects is never dropped.

I could stop preselecting and keep the append logic, but then the user can't see or deselect earlier picks in the gallery. I prefer to treat the gallery result as the full selection. That means passing `MAX` as the limit in the all-media branch, and clearing both `imageList` and `videoList` before rebuilding them in that result handler. The image-only handler likewise clears `imageList` before rebuilding. Its limit becomes `MAX - videoList.size`: videos are untouched there and must still count against the total, while images are replaced. I still need to confirm whether the image branch preselects the existing images. If it does not, clearing `imageList` would drop earlier images, and I'd need to pass them in too.

The swap to result code 2 only made sense when results were appended by kind. Once the all-media handler splits the result itself and rebuilds both lists, routing a mixed result to the video handler is wrong. That handler probably rebuilds only videos, so images would be lost or duplicated. I'll always call `forResult(requestType)`. I should check the code-2 handler to confirm nothing else relies on that redirect. The check that shows `max_baoliao_plused` before opening stays as it is, and I'll update the comments so they describe the preselection-counts-toward-limit behaviour.

Tests should cover these cases. With MAX 9 and 4 picked, exactly 5 more can be chosen. Reopening and confirming without changes leaves the same 4 items, with no duplicates. Deselecting an earlier pick removes it from the list. A mixed image and video result fills both lists through the normal request code. In the image-only flow, existing videos are kept and images plus videos never go over MAX.